The DAO tests for cash flows, daily sales config and summaries do not run against the app's real database. Each one builds its own small Room database with hand-written CREATE TABLE statements, because the app database used to be missing from the build. It is in the build now, so these copies only add upkeep, and they can silently drift from the real schema. The tests should open the app's actual database in memory and get each DAO from it. A passing test should then mean the DAO works against the schema the app really ships.

Today `CashFlowDaoImplTest` builds a `CashFlowTestDb`. It is an abstract `RoomDatabase` with a hand-written `_Impl` subclass whose open helper runs one CREATE TABLE for `cash_flows`, copied column by column from the generated schema. Its invalidation tracker watches only that table, `clearAllTables` does nothing, and `dao()` wraps `CashFlowDaoImpl` around it directly. Its doc comment explains why it exists: `AppDatabase` was not in the build yet. That reason no longer holds. Keeping the copy means the test checks the DAO against a schema string I maintain by hand rather than against the entity definitions, so a renamed or added column would not break the test.

The fix is to open `AppDatabase` itself with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries`, as the test already does for its own database, and take the DAO from the database's accessor. That accessor is `getCategoryDao()`. The name is unclear for a cash-flow DAO, but the test calls `insertAll` and `deleteByAkrCode` on it, so it is probably the right one. I need to confirm its return type before relying on it. I could instead keep a trimmed test database and only fix the schema string, but that leaves the drift problem in place. Using the real database also gives me the real invalidation tracker, which matters because the test observes rows and depends on change notifications.

Opening the full database creates every table, not just `cash_flows`. That should be harmless for this test because it only touches its own table, and the database is in memory per test, so nothing leaks between runs. The helper imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and the SupportSQLite types go away with the hand-built class. The same treatment applies to `DailySalesConfigDaoImplTest` and `SummaryDaoImplTest`, which have their own copies for their tables. The summary test seeds `stores` rows through raw SQL on `openHelper`, and that still needs a look against the real column set. A separate test on the app database itself is worth having, to pin its version and check that the expected tables exist.

For this file, the existing assertions should keep passing unchanged. Rows with code B are deleted, and observing code A keeps only the fresh rows, now against the real `cash_flows` table. If that still holds, the DAO agrees with the schema the app actually ships.